When the owner supplies certificates but the trust store cannot be built from them, createSslSocketFactory only prints a stack trace and quietly falls back to the platform's default trust. Callers cannot tell this happened. The failure should reach the caller instead.

Today, when busy is false and owner holds certificates, createSslSocketFactory builds a key store and a TrustManagerFactory from them. Each failure type is caught: KeyStoreException, CertificateException, IOException and NoSuchAlgorithmException. Each handler only calls printStackTrace, so trustManagers stays null and the SSLContext is set up with the default trust. The caller asked for trust limited to specific certificates, but on failure it silently gets something broader. The Javadoc states this fallback as intended.

The method already declares KeyManagementException and NoSuchAlgorithmException. I can rethrow inside each handler without changing the signature. I wrap the three foreign checked exceptions in KeyManagementException with the original as the cause, and rethrow NoSuchAlgorithmException as it is. I keep printStackTrace so the current logging stays. With an empty list, trustManagers is still null and default trust still applies, so I update the Javadoc to say that only the empty case falls back and a build failure now throws. Callers probably handle these exceptions already, but whether any relied on the silent fallback still needs a look.

Tests should check that a malformed certificate causes a KeyManagementException whose cause is the original exception. They should also check that an empty list still returns a factory.